The graph frame for components picks which data series a menu item or toolbar button controls by bare numbers: label 0, 1, 2, 3 and 4 of the model's series list. The wait cursor is also set with a raw number. Nothing in the code says which number means "Current Connections" or "Txns Per Period". Because the order is mixed in places (the "per period" entry uses 4 and "total" uses 3), a small slip could wire a control to the wrong series without anyone noticing. I want every series reference and the cursor call to say what they mean, with the same behaviour as today. The container and performance graph frames should get the same treatment.

Right now the component graph frame wires five check menu items and five toolbar buttons to series by indexing ComponentDataModel.seriesLabels with literal integers. Each control's action command is set to the label at a hard-coded index. SeriesCheckMenuItemListener compares the incoming command against the labels at 0 through 4 in turn and calls setSeriesVisible with the same literal. The mapping only holds because of how the numbers line up: 0 is current connections, 1 is maximum connections, 2 is max connect time, 3 is total transaction count and 4 is transactions per period. The menus are not built in that order, so a reader has to cross-check every pairing by hand. showWaitCursor also passes a bare 3 to Cursor.getPredefinedCursor.

The fix I want is named indices that live with the model: CURRENT_CONNECTS, MAX_CONNECTS, MAX_CONNECT_TIME, TOTAL_TXN_COUNT and TXNS_PER_PERIOD on ComponentDataModel. The frame will use them both for seriesLabels lookups and for the setSeriesVisible argument. For the cursor, AWT already provides Cursor.WAIT_CURSOR, so I'll use that and not add anything of my own.

The code points to a few other ways to do this. One is an enum for the series. Another is to drop the if/else chain and loop over seriesLabels to find the matching index. An enum would mean changing how seriesLabels and setSeriesVisible take their arguments across every model and frame, which is more than a readability fix calls for. The loop would hide which control maps to which series, and that mapping is exactly what I'm trying to make explicit. Plain int constants keep every call site's signature the same and read clearly at the point of use. I'm also keeping the listener's string comparison as it is, since the action-command mechanism is shared with the toolbar buttons.

The main risk is the values of the new constants. If any of them differs from the position that label already has in seriesLabels, a control quietly toggles a different series. The constants in ComponentDataModel must therefore match the existing numbers exactly: CURRENT_CONNECTS is 0, MAX_CONNECTS is 1, MAX_CONNECT_TIME is 2, TOTAL_TXN_COUNT is 3 and TXNS_PER_PERIOD is 4. I should also check whether the model itself indexes its series arrays with literals, and switch those to the same constants so the two sides cannot drift apart.

The same pattern exists in GraphContainerInternalFrame, which uses ContainerDataModel with seven series. It names them TOTAL_HEAP, FREE_HEAP, CPU_PCT, MEMORY_PCT, ACTUAL_MEMORY, COMPONENT_COUNT and TOTAL_TXNS. The performance frame uses PerformanceDataModel with AVG_TIME, MAX_TIME and MIN_TIME. Those models need matching constants and their frames need the same substitution. Any other place that indexes these seriesLabels arrays with literals probably needs a look as well.

A test should pin down the wiring rather than the numbers. For each menu item and toolbar button, its action command should equal the expected human-readable label. Firing the listener with that command should toggle visibility of the intended series and no other. Another check is that each constant indexes the label it is named after. With those in place, reordering the labels later would break a test instead of quietly miswiring a control. For the cursor, showWaitCursor(true) should produce the predefined wait cursor, and showWaitCursor(false) should restore the default.